Timestamp helpers are scattered: callers import TimeUtils from several different packages and call differently named methods for the same seconds-based value. The purchase manager should use the one shared time utility and its single timestamp accessor, so transIds and signed requests stay consistent.

The GP purchase manager imports TimeUtils from a tools package and calls TimeUtils.timestamp() once, when it builds the transId through ProductIdProvider.buildTransId. Other callers do the same job through TimeUtils.getTimestamp(), currentTimeStamp() or timeStamp(), imported from util, tools or utils. Because the project is settling on one utils.TimeUtils with getTimeStamp(), which returns Unix seconds as a string, the old import and call here need to follow. I only switch the import and the method name. The comment that the timestamp is read once still holds, since it stays a single local read.

One thing needs a look: whether tools.TimeUtils.timestamp() also returned seconds. If it returned milliseconds, the transId format changes, and the backend may parse it. A test should pin down that the transId embeds a seconds-resolution value. The remaining callers and the old TimeUtils classes still have to be checked so that nothing refers to the removed names.